In the ticket beneficiary list, a dependent's checkbox keeps snapping back to its default whenever the row is redrawn. Scrolling or refreshing undoes the user's ticks and unticks. Each row should show the state the user last chose for that position, so the selection can be trusted.

In getView, both branches already tag the checkbox with the position and set it from mCheckStates. The checked branch defaults to true and the other defaults to false. Right after that, each branch calls setChecked again with a hard-coded value. The comment even admits that this overrides the lookup. So whatever the listener recorded in mCheckStates is thrown away on every bind, and a recycled row always shows the branch's default. The fix is to drop those two trailing setChecked calls. The lookup then decides the state, and each branch's default still covers positions the user hasn't touched.

One subtlety is ordering. setChecked runs before setOnCheckedChangeListener(this). A recycled view may still have the old listener attached, which is probably `this` as well. Its callback would then fire against the new position's tag and write the value we just read back into mCheckStates. That is harmless, but I'll keep the order as it is. A test should toggle a row, force the row to rebind, and assert that the box matches the toggled state in both branches.